The enter-user-id fragment binding registers its included edit-field layout through a call named `a`, unlike the `setIncludes` call used for the stepper-actions include right above it. The edit-field include should be registered the same documented way, so the binding builds and resolves consistently.

The static initializer registers two includes. Slot 3 holds layout_stepper_actions and is registered with `setIncludes` at index 0. Slot 2 holds view_edit_field at index 1 and goes through `sIncludes.a(...)`. What `a` is supposed to mean is unclear, and the recognised method on the included-layouts table is `setIncludes`. Switching the call changes nothing else: the arguments stay the same, and so do index 1, slot 2 and R.layout.view_edit_field. The comment requires slots 3 and 2 to match the constructor's casts to StepperActionsBinding and EditFieldBinding, so the slot numbers must not move.

The same `a`-to-`setIncludes` fix is being made in the other bindings with included layouts, so I am doing this file to match them. The first call uses `includedLayouts` and the second uses `sIncludes`. It still needs a look whether these refer to the same table object. A test should inflate this binding and check that the edit-field and stepper-actions includes are found and cast to the right binding types.